With this channel SDK, the game hears nothing back when a login fails or when a payment ends, whether it succeeds, is abandoned or fails. The game's login and pay callbacks are never called, so its screens can wait forever for an answer. A failed login should report an error with the SDK's message. Every payment should report exactly one result: success when the order goes through, and failure with a reason when the player quits or the payment fails.

Today the SDKEventReceiver in ChannelBridgeImpl subscribes to these events, but onLoginFailed, onCreateOrderSucc, onPayUserExit and onPayFailed have empty bodies. The callback the game passes to the pay method is only used to build the order and is then dropped, so no result ever reaches the game. For login, I forward the failure to LoginViewModel.mImplCallback with -1 and the SDK's message. That is the same static callback the login flow already uses, though I still need to check that it is set whenever event 5 can arrive. For pay, the receiver is a field built before any order exists, so the callback has to outlive the call. I keep it in a payCallback field, set just before the SDKParams are built.

Both onPayUserExit and onPayFailed subscribe to event 8, so one failed order can trigger both. To stop a double answer, a small helper reads the field, clears it, and only then calls onResult. The first handler wins and any later one does nothing. Order creation success reports 1 with "支付成功". Player exit reports -1 with "玩家未支付". A failure reports -1 with the SDK's error text. A test should cover these cases: firing both event 8 handlers for one order gives the game exactly one -1 result, a successful order gives 1, an event that arrives with no pending pay gives nothing, and a failed login reaches the login callback with the message.